The to-home gesture animation flag in GestureViewModel is declared with an unclear type named z_2, and OplusLiveData is currently an empty class that holds and publishes no value. Callers need a real, observable Boolean live value for this flag so they can react when the animation starts or stops.

Right now isToHomeGestureCommonAnimRunning is typed as z_2<Boolean> and assigned OplusLiveData(false). OplusLiveData only has a constructor that takes a boolean. It keeps no value and extends nothing, so the field can't be observed in any meaningful way. I'm making OplusLiveData a generic subclass of MutableLiveData<T> that takes its starting value in the constructor. I'm also giving it a helper that sets the value directly on the main thread and posts it from other threads, so writers don't need to check which thread they're on.

In GestureViewModel I'm exposing the field as the read-only androidx LiveData<Boolean> type and importing that type in place of z_2. Outside readers can observe the flag but not write it. Writes still go through setToHomeGestureCommonAnimRunning, which probably needs to cast or hold the concrete type; I still need to check that. Everything else that referenced z_2 needs a look too. A test should check that the initial value is false, and that a write from a background thread reaches observers on the main thread.